In the workflow designer's audit-task page configuration dialog, the page picker does not offer the bill's own form for a node whose entity is er_dailyreimbursebill. The user can hide a field, but cannot see or choose the bill's page by name. The bill's page should appear in the form-key combo under its readable name, so users know which page they are configuring.

Today the test for this scenario opens the audit node of a flow whose entity is er_dailyreimbursebill. It clicks pageattrconfig, sets hide to true on row 1 and submits. It only checks that the settings page sets fieldnumber to payee, that the summary reads "字段（payee）隐藏。", and that the node's pageattrconfigmodel keeps payee. Nothing checks what the formkey combo offers. That gap is exactly where the bill's page goes missing, so the fix has to live in the settings form's initialisation and in the data for the bill. Both are in other files, and I still need to look at how the combo items are built there.

The combo item has to be keyed as er_dailyreimbursebill_combo_Expense claim and shown as "Expense claim". That means the page's display name has to come from the bill's data rather than from the node's entityName, which here is "Claim". I'll extend the existing test rather than add a new one. It will pin down the exact setComboItems formkey output together with the payee setValue, so the combo is populated in the same run where the hidden field is still applied.